Every findViewById call in our fragments and view binders still casts its result to EditText, Button, Spinner, TextView and similar types. Newer SDKs make these casts redundant, so the warnings bury real ones. We want the redundant casts gone everywhere, with no change in behaviour.

In ProductRegistrationFragment.onCreateView, each lookup casts explicitly: mProductName, mProductSerial, mPurchasedFromContent and mPurchasedDateContent to EditText, and the save button to Button. Once findViewById is generic, the compiler infers the type from the variable being assigned, so the casts do nothing. I could suppress the redundant-cast inspection instead, but that would also hide casts that really matter, so I'd rather drop the casts themselves. The behaviour is the same either way. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This needs a project-wide pass, not one file. BeaconUserInfoFragment, Message10EntryFragment, AccountFragment, EulaFragment and M200ViewBinder need the same change. In AccountFragment this includes the dialog's findViewById on android.R.id.message. The compile SDK probably already has to be 26 or higher for this to compile, and I still need to check that. No new test is needed. The existing screens should inflate and wire their click listeners exactly as before.